The app's screens (Dinvishesh, Splash, Mhani, Kodi, Svanirmiti, AppInfo, Suvichar and others) go through two in-house layers. They extend a shared base activity, ActivityHolder, instead of the standard AndroidX activity. They also report caught exceptions through an app-level Crashlytics wrapper rather than the Firebase Crashlytics SDK. These indirections add maintenance burden and make the activities harder to reason about. We want each screen to behave exactly as it does now: same toolbar setup, same error reporting, same ads and date picking. The only difference should be that they depend directly on the standard library types.

Right now this date screen extends ActivityHolder. Every catch block in it calls CrashlyticsHelper.getInstance().recordException(e). There are four such blocks: locale setup, the action bar setup that enables the home-as-up button, onOptionsItemSelected, and the code that formats the day, month and year into Devanagari digits for dinankTextView. Nothing in this file calls anything that looks specific to ActivityHolder. It uses getSupportActionBar-style toolbar handling, findViewById, getResources and super.onOptionsItemSelected, which AppCompatActivity already provides. That suggests the base class adds little here. I still need to check what ActivityHolder overrides, such as lifecycle hooks, theme or locale handling, so that nothing is silently dropped.

The need is simplification. I plan to make the class extend AppCompatActivity directly and call FirebaseCrashlytics.getInstance().recordException(e) in place of the wrapper. One alternative is to keep the wrapper and only change the base class, or the reverse. The same pair of swaps is happening across SplashActivity, MhaniActivity, KodiActivity, SvanirmitiActivity, AppInfoActivity, SuvicharActivity and other activities, so doing both at once keeps the codebase consistent. Another option is to make CrashlyticsHelper a thin pass-through. That would still leave a layer with no purpose.

There are some edge cases. If CrashlyticsHelper did more than forward the call, for example guarding against Firebase not being initialized or adding custom keys, direct calls lose that behavior. I should read it before dropping it. The exception flow itself is unchanged: each catch block still swallows the error, and onOptionsItemSelected still falls back to the superclass result. The static helper that receives dinvisheshActivity and sets the locale keeps the same try/catch. Once every caller is converted, ActivityHolder and CrashlyticsHelper may have no remaining references. I should search the project to decide whether to delete them. The build also needs the Firebase Crashlytics dependency available to this module, which it probably already has through the wrapper.

For tests, I want an instrumented launch of this activity that confirms the toolbar shows the up button and that dinankTextView displays Devanagari digits for the chosen date. I also want a check that forcing an exception in one of these paths neither crashes the screen nor propagates.